Two problems show up in the air-conditioner control dialog when it is opened for a scene. First, when the panel is shown locked for a scene, a nonzero stored air status turns the controls back on and highlights a mode, so the panel looks editable when it is not. Second, pressing the fan buttons past either end drifts the hidden fan step out of range. After that, later presses seem to do nothing. Locked panels should stay visibly locked, and the fan step should stay within 0 to 3.

When the dialog sets up its state, it checks smartButtonShowtoScene == 1 before the switch on airStatus. In that case it calls setBtnEnabled(false) and sets the off background. The switch then runs anyway, and for a nonzero status it re-enables the buttons and highlights a mode, which undoes the lock. I could move the lock check so it runs after the switch, but the early block also sets the airOnOff background, and I don't want to disturb that ordering. So I'll keep the early block and reapply the lock after the switch with setBtnEnabled(false) followed by claenStatus(), to clear any mode highlight the switch turned on. I assume claenStatus clears those highlights, going by its name and use; I still need to confirm it doesn't reset anything the scene needs. The comment above the block should be updated to say the lock is reapplied.

setFanPower adds x to oldFanPower unconditionally, and the switch only reacts to 0 to 3. So a press past the end moves the counter out of range with no visible change. Extra presses in that direction push it further, and it then takes the same number of opposite presses before anything responds. Clamping with Math.max(0, Math.min(3, oldFanPower + x)) keeps the counter within 0 to 3, so newFanPower always follows it. The field comment and the method doc should describe the clamping.

Tests should pin down three things. Repeated presses at 3 or 0 must leave the step and newFanPower at the end value. A single opposite press must then move it. A locked scene with any airStatus must end with the buttons disabled and no mode highlighted.